The audio player screen talks to the audio cache service and its cache entries under names that no longer match what the service and entry class are meant to offer. It uses an overwrite-download call, a numbered progress setter, a plain delete, and "pinned" and "cacheKey" fields on entries. The other player and podcast screens are moving to one shared vocabulary for the same operations. This screen needs to use that vocabulary as well, so that it builds against the common cache API and re-download, progress reset, delete and cache validation keep working as they do today.

Today this activity drives the cache service through calls named downloadFileOverwrite, setProgress2 and deleteFile. When it checks playlist entries, it reads item.pinned and item.cacheKey from a CacheItem. The sibling screens (Audio35435, Podcast25174, Podcast25176_Episode) each use their own names for the same ideas: persistent, downloaded, status, file, getFullPath, isOfflineAllowed, and so on. They are all being brought onto one surface. That surface is downloadFile, setProgress, deleteCachedFile and getFilePath on the service, and complete, fileName and state on the entry. If this activity keeps its old names, it falls out of step with the shared API, and it probably stops compiling once the old members are gone.

I could keep thin aliases on the service, such as a downloadFileOverwrite that forwards to downloadFile. That would leave two names for one operation, which is exactly the drift being removed, so I am renaming the call sites instead. The intent behind each call stays the same. The re-download path for a downloadable, non-live item still passes false for autoplay. The remove-progress path still resets the track's progress to 0 through playlist.getTrackId(itemId). The delete path still removes the cached file for audioItem.url. The fallback that sends DOWNLOAD or DELETE intents when cacheService is null stays as it is.

The validation loops in the background task need the most care. There are two near-identical blocks, one for the service's own playlist and one for the other case. Each first branches on a per-entry flag. If the flag is set, the entry is checked for a valid file: caching enabled, service bound, a non-empty file name, and the file existing at getFilePath. If that check fails, the entry gets setComplete(uri, false) and the list is marked dirty. If the flag is not set and the state is DOWNLOADED, the same validity check either promotes the entry with setComplete(uri, true) or demotes it. I am keying that first branch on item.complete. That lines up with what the code itself writes back through setComplete, and with the branch in the sibling screens that now reads cacheItem.complete. The file check has to read item.fileName in all four places where it used cacheKey.

One edge case needs a look before I rely on it. The comment above the overwrite call says it downloads again, overwriting. I still need to confirm that downloadFile in the service really replaces an existing cached file and does not skip one that is already there. Otherwise the re-download action silently does nothing. The same applies to the queued-item path in the background task, which also moves to downloadFile. I also want to confirm that deleteCachedFile removes both the entry state and the file, as deleteFile did.

Beyond this file, AudioCacheService and CacheItem have to expose exactly these members. The CachePolicy calls here (cacheEnabled, queueEnabled) already seem to match the names the siblings are adopting. Any remaining screen that uses the old names has to move as well.

A test should check that each path still works. Re-download of a downloadable, non-live item calls downloadFile with false and overwrites. Reset sets progress 0 for the track id. Delete goes through deleteCachedFile. In validation, a complete entry with a missing file becomes incomplete and sets dirty. A non-complete DOWNLOADED entry with its file present becomes complete, and one without its file is demoted. A QUEUED entry is downloaded only when queueing is enabled and the item can download and is not live.